The fuel status table's time column shows a raw millisecond number instead of a readable time. Users cannot tell when the last data arrived. That column should show the human-readable last data time that the item already carries.

Right now getTableRowData in FuelStatusItem fills the time cell with lastDataTimeMilli.toString(). The class also holds a lastDataTime value, and the doc comment even points out that the raw number is used instead of it. Each row therefore shows an epoch-style integer that means nothing to a reader, even though the item already has the readable form. The simplest fix is to pass lastDataTime straight into the TableRowData for that cell. I could format lastDataTimeMilli myself, but that would add a second formatting path that might not match whatever produced lastDataTime.

The column order has to stay matched to getTitleItems, and only the content of this one cell changes, so the headers need no edit. The doc comment needs to say the column shows the lastDataTime string. I should probably check whether lastDataTime can be null or empty for items with no data yet. A test should assert that the time cell of the row equals lastDataTime.